On the portrait scan screen, a barcode held level, the way the user sees it, is often not read. The preview is shown turned 90° clockwise from the frame the camera delivers, so a level linear barcode arrives sideways, and the one-dimensional readers do not find it. QR codes usually still decode because they are read at any angle. Codes held level in portrait should decode the same as on the screen the user sees. Scanning should also do no extra image work for a result that nobody uses.

Today the decode thread takes the preview frame from `CameraManager` and wraps its luminance in a `PlanarYUVLuminanceSource` at the sensor's width and height. It decodes that as it stands. In portrait, the user lines the code up with a preview that `CameraManager` has turned 90° clockwise, so the frame the reader gets is sideways. A QR code does not care about that. A linear barcode held level on screen, though, shows up with vertical bars running along the frame's rows, and the one-dimensional readers scan rows. That mismatch is the cause.

I will read the orientation once, in the constructor, from the activity's configuration, and keep it as a `portrait` flag. The activity is probably recreated on rotation, so a handler will not outlive an orientation change. When the flag is set, I turn the luminance plane 90° clockwise before building the source. Pixel (x, y) goes to column height−1−y, row x of a new width·height buffer, and width and height swap. Only the Y plane is copied. The chroma bytes are dropped, which is fine because the luminance source reads only Y. The length check that already sends DECODE_FAILED still runs first, so the copy never reads past the frame. I considered two other ways. One is to ask the source to rotate itself, but this source is built without rotation support. The other is to decode a second time, turned, on failure, which doubles the work on every empty frame. One clockwise copy, done only in portrait, is simpler and matches what the screen shows.

At the same time I am dropping the thumbnail. On success the decode thread renders the source's thumbnail into an ARGB_8888 `Bitmap`, packs it in a `Bundle` and sends it to `handleDecode`. After the rotation, that thumbnail would have to be checked against the new orientation. `ScanActivity` probably never uses the bitmap, but I still need to check its `handleDecode` to confirm it accepts null. If it does, sending just the `Result` removes a bitmap allocation per scan and lets the `Bitmap`, `Bundle` and BARCODE_BITMAP key go.

A test should show a one-dimensional code, for example CODE_128, drawn level on the portrait screen. It builds the frame by rotating the encoded matrix the way the preview does, and the scan should return the text. A QR code drawn the old sideways way should still decode, and the sign-in flow through `AuthorizeActivity` should still open from a scanned code.